When the effect screen is opened from the frame, collage or free style screens, the filter row can end up with more entries than there are filters. This happens if the screen lays out several times before the filter loading has begun. Each entry should appear exactly once, however many layout passes come first, so that the row matches the filter set and a tapped position picks the intended filter. I also want a regression test that reproduces those early layout passes and checks the final filter count.

Right now the test helper `openAndTap` builds the effect screen and runs `setup()` in one step before it waits for the filter adapter. That drives the activity straight through its lifecycle, so a test has no chance to fire layout passes between `create` and the later lifecycle steps. That gap is where the duplication appears to come from.

My understanding of the cause is this, though it still needs a look in the activity itself. Loading is probably started from a global layout listener on `previewContainer`. Whatever check prevents a second load is probably only satisfied once the load thread has actually begun or the adapter has been set. Several layout passes that arrive before that point would then each start a load, and each load would add its own set of rows. The right fix is to make the first pass claim the load synchronously on the main thread, by setting a flag or detaching the listener immediately, instead of relying on state that the background work sets later. Simply removing the listener afterwards is not enough if the check still lags behind the thread.

For the test, I'll pull the intent and photo preparation into a `build()` helper that returns the `ActivityController<EffectActivity>`. `openAndTap` then becomes `build().setup().get()` and its behaviour does not change. The new test calls only `create()`, dispatches `dispatchOnGlobalLayout()` three times on `previewContainer`'s view tree observer, and then finishes the lifecycle with start, postCreate, resume and visible. It waits until the adapter exists and has rows, and then asserts that the item count equals `FilterConfigs.FILTER_TYPES.length` exactly. An exact equality check catches both duplicated rows and a short list.

One edge case concerns the container's size during those early passes. If the listener ignores a zero-size layout, the dispatches may be no-ops and the test would pass trivially, so I should confirm that they really reach the load path. The later real layout from `visible()` must also not start a second load. The existing tests that use `openAndTap` should keep passing unchanged.